In the student project list, rows sometimes show the wrong project title or school name. When an item has no p_title or s_title, the row keeps the text from whatever item it showed before it was reused while scrolling. Items with a missing title or school should show an empty field instead.

This is a BaseAdapter that uses a viewHolder, so getView reuses convertView rows. Right now tv_title is only set when p_title is non-empty, and tv_school is only set when s_title is non-empty. When the current item lacks either value, the recycled TextView keeps the string from a previous item. The fix is to always write both views on every bind: the value when it is present, and an empty string otherwise. I considered hiding the views instead, but that would change the row layout and would need a matching setVisibility call in the other branch. Clearing the text is the smallest correct change. Since optString probably returns an empty string for missing keys, both missing and empty values go through the same branch.

Other fields in this method may have the same recycling problem. The rr_id handling and the p_status/start-time block still need a look. Parsing p_status with parseInt can throw, and the existing comment notes that a throw skips setting both status and start time, which would leave stale values on a reused row too. I'm leaving that path as it is in this change. A test should bind an item that has a title and school, then rebind the same view holder with an item that lacks both, and check that both TextViews are empty.